The profile screen's binding classes are built on an in-house binding base class and component type. They should instead run on the standard AndroidX data binding library, so the profile layout behaves like any other data-bound view and the custom framework can be dropped.

ProfileBindingBase currently extends the in-house BindingBase and takes a BindingComponent. It passes 0 observed fields first, then the root view, then the component. It holds four TextViews: titleView, subtitleView, valueView and labelView. To move onto androidx.databinding, the base class becomes ViewDataBinding and the constructor parameter becomes DataBindingComponent. The super call has to follow ViewDataBinding's order: component, root, then the local field count. The count stays 0, because ProfileBinding's onFieldChange still always returns false. I am keeping the field names and constructor parameter order so callers do not change.

ProfileBinding has to move with this class. Its mapBindings call takes a different argument order. notifyChange becomes requestRebind. onFieldChange swaps its last two parameters. It also needs a setVariable that returns false, because the layout has no variables. Any other users of the in-house package still need checking. A test should inflate the profile layout and confirm that the four views land in the right fields, given the out-of-order slot mapping of 4, 3, 2 and 5.